The callback that the team match uses to report back to whoever started it is called `forgame`. Its three methods are all named `dogame` and differ only in their parameters: team game starting, team ready, and match closed with a code. When you read `TeamMatchWindowController` or the match controller's anonymous implementation, you cannot tell which event fires at a call site without checking the argument types. The interface and its three methods should get names that say what each event means. Behaviour must not change at all. It is a readability fix for code that is hard to maintain safely.

Today `TeamMatchWindowController` keeps a `forgame mMatchCallback` and calls `dogame` on it in four places. Two calls pass the team id: one when a team id already exists, one after a team is created and its data is marked ready. One call passes an int code when the window closes. One call passes team id, game id, room id, url and the member list when the game is about to start. On the other side, `TeamGameMatchController` builds an anonymous `forgame` whose three `dogame` overloads forward to its own `dogame` methods. One of them takes a `String prefix` that is really a team id. Overloading on the parameter list alone is what makes these call sites unreadable. The javadoc on the interface already says the three meanings: match result, team ready, error.

I'll rename the interface to `TeamMatchResultCallback` and the methods to `onTeamGameStart`, `onTeamReady` and `onMatchClosed`. These names follow the listener style used elsewhere, and each name says which event it is. I considered renaming only the methods and keeping `forgame`. I decided against it because `forgame` also names a method on the service manager and a window subclass in the module package. The type name is therefore ambiguous too, which is why that subclass's constructor spells it with a fully qualified reference. I'll leave the `dogame` helpers on `TeamGameMatchController` alone. They are outside this scope, and the anonymous callback just keeps forwarding to them. I will rename the misleading `prefix` parameter to `teamId` while I'm there.

The overload resolution stays exact. `onTeamReady(mTeamId)` replaces the String overload, and `onMatchClosed(code)` replaces the int one, so no call can now bind to a different meaning. I need to check that each call site maps correctly. The close path that pops the window and passes `code` goes to `onMatchClosed`. The path that pops the window and passes the full `teamInfo` fields goes to `onTeamGameStart`, with the arguments in the same order.

Everything that holds or passes this callback has to follow. That includes the `floatgame` subclass and the multi-mode window subclass, the `TeamModule` base with its `SingleModeTeamModule` and `MultiModeTeamModule`, and the `ModuleFactory.create` signature. The interface file moves to the new name inside the same `dogame` package. Other implementers or callers may exist in files I haven't touched yet, so I still need a project-wide search for the old type and method names before compiling.

There is no runtime change, so the compiler does most of the checking. A useful test would drive the window controller with a recording callback. It should assert that an existing team id yields `onTeamReady` with that id, that closing with a code yields `onMatchClosed` with the same code, and that the game-start path passes team id, game id, room id, url and members in order to `onTeamGameStart`.